The QQ share activity still calls the old Azeroth version registry and the old third-party QQ helper, while the middleware core and the QQ module are moving to a new API. The activity should register the "3rd_qq" version and get the QQ app id through the new API.

Right now QQShareActivity records its SDK version with Azeroth.get().getSdkVersions().addVersion("3rd_qq", "r5756_lite.1"). It then creates the Tencent instance with KwaiThirdUtils.getQQAppId(this) before calling shareToQQ. The middleware core now offers AzerothSdk as the entry point for the share and third-party libraries, and its static getSdkRegistry() hands back the version registry. QQShareStrategy is already switching from KwaiThirdUtils to QqAppInfo. So this activity should use AzerothSdk.getSdkRegistry().register with the same name and version string, and QqAppInfo.getAppId(this) for the app id. That keeps all QQ code on one helper, so no caller still relies on the old helper once it goes away.

I keep the name, version and the Tencent call order the same. Only the source of the values changes. I still need to check that QqAppInfo.getAppId reads the same app id as before. A test should confirm that "3rd_qq" lands in the new registry and that shareToQQ gets the same app id.